The sub-components explorer keeps listening to nodes it no longer shows. After switching to another object, after a failed structure build, or after the file closes, the old node can still notify the explorer, and the closed node's dataview can still drive the tree's selection. Separately, asking for help before anything is picked fails on an empty selection instead of giving the general topic.

The explorer is an Observer of the node it displays. When a new context comes in, it simply overwrites this.project and this.node. Nothing ever detaches the explorer from the node it held before. The catch block and cleanup() likewise just null out node. So every node the explorer has ever observed probably keeps a reference to it and keeps sending close and reload updates. Those updates can then reset or rebuild a tree that belongs to a different node. cleanup() also leaves the dataview set, so a closed node's view can keep steering selection. I'll detach at each of the three points where node is dropped: before reassigning, in the catch before nulling, and in cleanup(). In cleanup() I'll also call setDataview(null). Detaching wherever the reference is released is more direct than adding checks in the update handler to ignore stale senders. Before reassigning I guard with node != null because on first use there is no previous node. In the catch and in cleanup, node is the one just assigned or still held, so I detach it before clearing.

getHelpInfo checks only that getSelection() is non-null and then reads index 0. An empty array therefore throws. Adding a length > 0 check lets it fall through to the general help. A test should pin down that getHelpInfo() returns null before any pick.